On the survey screen, rotating the device (or any activity recreation) while the cancel-survey dialog or the typed-answer dialog is open breaks it. The system recreates the dialog without its listener, so confirming can crash or do nothing, and the typed-answer dialog may lose its settings. Both dialogs should survive recreation, keep their keyboard type, and still cancel the survey or record the typed answer. The additional-operations screen needs the same fix.

SurveyFragment shows CancelSurveyDialog and EditTextDialog on requireActivity().supportFragmentManager, passing itself as the listener through newInstance. After recreation the manager rebuilds the dialog with a no-arg constructor, so the lateinit listener is never set and the positive button throws. The dialog also has no link to the recreated survey screen, because it belongs to the activity. I could keep the activity manager and look the survey fragment up by tag or id, but that ties the dialog to navigation details. Showing it on childFragmentManager makes SurveyFragment its parentFragment. Then CancelSurveyDialog's onCreate can take the listener from parentFragment whenever savedInstanceState is non-null. EditTextDialog probably needs the same treatment, and its validation and Answer item must also come back after recreation. That still needs a look.

AdditionalOperationsFragment shows the cancel dialog the same way, so it switches too. Its RxTextView subscriptions call requireView(), so I keep them in a CompositeDisposable and clear it in onDestroyView. The tests can no longer find dialogs on the activity manager, so they need a lookup that searches child managers. They should recreate the activity with each dialog open. The typed-answer dialog should still have the number input type, typing "7" should select it, and confirming cancel should still reach the completion screen.